In the appointment list, two things go wrong. Some rows lose their checkbox after scrolling, even though those rows should show one. After a failed "load more", the next attempt skips a page of appointments. Each row should show its checkbox correctly, and retrying after a failure should load the missing page.

In the item binding, the checkbox is set to INVISIBLE when a row's condition holds, but nothing ever makes it visible again. Recycled row views probably keep the hidden state when they are reused for a row that should show the checkbox. I add the opposite branch so every bind sets visibility explicitly, either INVISIBLE or VISIBLE. I don't move the reset elsewhere, because setting it in both branches is the simplest fix.

In onFail, the indicators stop but the fragment's page field stays advanced. The next load-more asks for the page after the one that failed. I step the field back only when the request was a load-more (page > 1) and the field still equals the page that request used. That guard stops a late failure from undoing a newer refresh or load that has already changed the counter. A failed first page is left alone, since a refresh probably sets the page itself. Tests should cover three cases: a failed load-more followed by a retry requests the same page, a failure on page 1 leaves the counter alone, and a rebound row that should show the checkbox shows it.